In the family gift shelves dialog, switching the bag-send display state refreshes the balance even when the user is not on the tab that needs it, which triggers pointless requests. Also, some failed results from a gift-related request show no error at all, so the user gets no feedback. The balance should refresh only on the relevant tab, and every failure should show its message.

When the `isShow` value differs from `isShowBagSend`, the dialog stores it and always calls `refreshBalance(MoneyType.UNSPECIFIED_MONEY)`, whichever tab is selected. The comment says the controls follow `isShowBagSend`. The unspecified-money balance probably only matters on the tab at `slCurrentPosition == 3`, which I take to be the bag tab; I still need to confirm that index. So I gate the refresh on that position and keep the assignment of `isShowBagSend` in both branches. If the user later switches to tab 3, the balance presumably gets refreshed by the tab-change path, and I should check that this really happens there.

Further down, the `when` over the result code has an empty `else` branch, so any code not handled explicitly is swallowed silently. The other branches already call `ExceptionHandle.toast(msg)`, so the fallback should do the same. Tests should cover two things: toggling bag visibility off tab 3 makes no balance request, and an unknown code shows a toast.